Many of the dependency-injection provider classes create view models by calling androidx ViewModelProviders.of directly. That API is deprecated. We want every view-model lookup to go through one shared app-level entry point, so each provider stops depending on the deprecated call and a future change only touches one place.

The get method in FilterViewModelFactory takes the LyricsViewModelFactory from its provider and the BaseBottomSheetFragment from the FilterHolder module. It calls ViewModelProviders.of(fragment, factory).get(FilterViewModel.class), puts the result on the binding, and sets the fragment as the binding's lifecycle owner. The same pattern is repeated across many providers. Some pass a fragment, others pass module fields such as source or client. Every one of them depends on the deprecated androidx class. Replacing it with new ViewModelProvider inline at each site would copy the construction details everywhere. Instead I route the call through a shared ViewModelHelper.of and keep the same of(owner, factory).get(Class) shape, so each call site changes by one token plus its import.

ViewModelHelper.of has to accept every owner type these providers pass. It also needs to resolve the same owner-scoped instance as before, so a repeat get on the same fragment returns the existing view model. I need to update the other providers that still call ViewModelProviders as well. A test should check two things: the binding receives a FilterViewModel built by the injected factory, and the lifecycle owner is still the fragment.